PaymentService, along with the other service classes, returns an oddly named type, r.d_2, and chains opaque calls such as b(r.t.a.d()).a(r.n.b.a.a()). Nobody can tell from reading it which threads the payment request runs on or is delivered to. The services should use the readable RxJava Observable API, so that threading is explicit, readable and easy to keep consistent.

Right now submitPayment builds one PaymentRequest in both branches. If VodafoneController says the user is logged in, it calls getPaymentInputsForSubscriber with msisdn and iccid. Otherwise it calls getPaymentInputs with only the request. Each result goes through b(r.t.a.d()) and then a(r.n.b.a.a()), and the return type is r.d_2. Those names are unclear. From the way the chains are used, I infer that b is subscribeOn with an IO scheduler and a is observeOn with the Android main thread. I'm writing them as rx.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The branching and the argument passing stay exactly as they are, so behaviour should not move.

This has to happen across the services together. InternationalRatesService also carries a trailing c(r.t.a.c()), which I read as unsubscribeOn(Schedulers.computation()). Its comment needs updating to match. The RetrofitCall.api declarations and every caller that subscribes to r.d_2 probably need the same type change, and I still need to check those. A test should pin down two things. In the logged-in branch, the subscriber endpoint receives msisdn and iccid. In the logged-out branch, the plain endpoint is used. In both, emissions should arrive on the main-thread scheduler.